In MediaUtils, hashBytes and hashFile each carry their own copy of the same rolling 31-multiplier byte hash. Nothing ties the two copies together, so a later edit to one could quietly make file hashes stop matching in-memory hashes. I want one shared definition, with behaviour left exactly as it is.

Right now hashBytes starts at 1 and folds each byte in the range into 31 * hash + data[i]. hashFile starts at 1, reads the file in 65536-byte chunks and runs the same loop over each chunk, carrying the value across reads. The two results agree for the same content only because the loop bodies happen to be identical. I'll move the loop into a private helper that takes the running hash as a parameter. hashBytes calls it seeded with 1, and hashFile calls it per chunk with the accumulated value. That seed parameter is what lets the chunked file read share the code, where a plain wrapper around hashBytes could not. I'll also add a comment on hashFile saying it matches hashBytes over the whole file.

The observable results must not change. Bytes stay sign-extended when added, and integer overflow still wraps. A zero-length range returns 1, and so does an empty file, because read returns -1 and the loop never runs. A good test hashes a file larger than one buffer, so it spans chunk boundaries, and asserts the result equals hashBytes over the file's full contents. It should also cover an empty file and a non-zero offset.